The finish-certificate binding class still finds its child views through an unclear helper, `a_2.a` from `e1`, and reads its ids from `R.ViewIds`. The rest of the binding classes are moving to the standard AndroidX view-binding lookup and plain `R.id` constants. This class should do the same. It should fail in the same way it does today: when a required child is missing, the first one missing is reported by its resource name, and the casts keep their current types. Having one lookup style across all bindings makes them easier to read and stops them relying on an opaque utility.

Right now `bind` in ActivityFinishCertificateBinding runs a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out as soon as one comes back null. The comment above the block says the first missing child is reported by its resource name. The included `bottomLayout` is looked up first as a plain View and then passed to `IncludePicSavaAndShareLayoutBinding.bind`. Separately, the root is cast to `ConstraintLayout` after `iv_number_cloth_bg`.

There is nothing broken in the logic. The problem is the dependencies. `a_2` in package `e1` is an unclear name, and `R.ViewIds` is a non-standard holder for the ids. Sibling bindings such as ItemSportDetali4Binding, ActivityAchievementCertificateLayoutBinding and ActivityMarathonCollegeLayoutBinding are all switching to `ViewBindings.findChildViewById` with `R.id.*`. If this class keeps the old pair, that will probably be one of the last things holding up removal of `R.ViewIds` and the `e1` helper.

I'll replace the `e1.a_2` import with `androidx.viewbinding.ViewBindings`. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, and each `a_2.a` call becomes `ViewBindings.findChildViewById`. I'll keep the explicit casts exactly as they are: `ConstraintLayout`, `Guideline`, `ImageView`, `TextView` and `CustomFitViewTextView`. ItemSportDetali4Binding uses no casts and relies on the generic return, but this file already uses the cast style. Keeping it means the edit touches only the lookup call and the id source. Order matters as well. `id` is still assigned before each lookup so a failure reports the right view, and the include is still bound before the later ids are checked. Its exceptions therefore still surface first.

On edge cases, `findChildViewById` returns null for a missing child, which the existing null checks already depend on. I believe it searches the descendants of `rootView`. That is the behaviour a binding needs, but I should confirm that `a_2.a` did the same and didn't, for example, only search direct children. If its semantics were narrower or wider, some layouts might now succeed or fail differently. The unconditional `(ConstraintLayout) rootView` cast stays as it is. A root that isn't a ConstraintLayout still throws ClassCastException, and I'm not changing that here.

Other things to check. Every `R.ViewIds` field used here needs an `R.id` counterpart with the same name. `bottomLayout`, `constraint_layout_number_cloth`, `guideline1` to `guideline4`, `iv_electronic_medal`, `iv_finish_certificate`, `iv_number_cloth_bg`, `tv_number_cloth_name` and `tv_number_cloth_num` should all be declared in the layout XML already. The part of `bind` after the block, which builds the NullPointerException message from `id`, probably calls `getResourceName` and should work unchanged. I'll also grep for other `a_2` and `R.ViewIds` users, since further bindings are probably being converted alongside this one.

For tests, inflating the finish-certificate layout and binding it should produce non-null fields with the expected types. Removing a single child should fail with the message naming that child's resource name. Removing `iv_electronic_medal` and `tv_number_cloth_num` together should report only `iv_electronic_medal`, which pins down the declaration-order reporting. A case where the include is malformed should show its error surfacing before any later id is looked up.